The Base64 helper in the util package is being renamed to Base64Codec, and the payment RSA signer still references the old Base64Util name, so it no longer compiles. The signer needs to use the renamed helper so private-key decoding and signature encoding keep working.

RsaSigner.sign relies on the shared Base64 helper in two places. It decodes the caller's private key string into bytes for the PKCS8EncodedKeySpec, and it encodes the raw bytes from signature.sign() into the returned string. Right now both calls, and the import, go through Base64Util. Once the class is renamed, that name no longer resolves, so this file breaks the build.

The smallest fix is to point the import and both call sites at Base64Codec and leave the signing logic alone: KEY_ALGORITHM, the KeyFactory usage and the catch that prints the stack trace all stay as they are. I'm assuming Base64Codec keeps the same decode and encode signatures and the same alphabet and padding as before. That still needs a check, because any difference would quietly change both the key bytes and the signature strings. Other users of the old name probably need the same update. A test should sign a fixed string with a known key and compare the result to an expected Base64 signature, which confirms the output is unchanged.